The product details init reducer zips the fetched material with its marked status using lambda parameters called t1 and t2. Those names say nothing about what they hold, so the favorite-flag assignment is harder to read and review than it should be. The parameters should have meaningful names, with no change in behaviour.

Inside the Single.zip, the BiFunction<Material, Boolean, Material> receives the result of productBO.fetchMaterial and the result of productBO.isProductMarked as t1 and t2. It sets t1.isFavorite to t2 and returns t1 through return@BiFunction. The logic is correct. The trouble is that a reader has to go back to the argument order of the zip to know that t1 is the material and t2 is the marked flag. I'll rename them to material and isMarked, keep the explicit BiFunction type and the labeled return, and update the return to refer to material. The comment about writing the favorite flag onto the fetched material then reads naturally.

The downstream subscribe lambda also names its parameter material. That one lives in a separate scope, so there is no clash. Nothing is added or removed, and types and ordering stay the same, so the emitted value is unchanged. I'm doing the same kind of rename in NavigationFragment, where view1 becomes insetView. No new test is needed. Existing behaviour tests for the details page init, if there are any, should still pass and should confirm that isFavorite reflects the marked status.